Other code in the project calls the Lexer's character-classification and token-reading helpers under several different names: alternate names for the character-type table, whitespace and separator checks, hex-digit checks and value lookup, and alternate names for reading the next token. These calls do not compile today. The Lexer should answer to those names, so that callers build without each one being rewritten.

Lexer already has a static CHAR_TYPES table (with entries such as '}' set to 2), isWhitespaceByte, isDelimiterOrWhitespace and readNextToken. The missing names are probably aliases that code elsewhere expects; several other files are gaining similar alternate names, such as readAll on StreamUtils and getLength on RandomAccessSource. I don't want a second copy of the table. CHAR_TYPE and charTypes should point at the same array object, so any later change to CHAR_TYPES shows up through every name. isWhitespace, isTokenSeparator, nextChar and skipCommentsAndWhitespace can simply delegate. That way there is still only one behaviour to maintain.

Hex handling has no existing helper to delegate to, so I'll write hexValue myself. It covers 0–9, a–f and A–F and returns -1 for anything else, and isHexDigit checks for a result of at least zero. A test should pin down the case-insensitive values, the boundaries just past 'f', 'F' and '9' returning -1, and that the array aliases are the very same reference as CHAR_TYPES. The call sites should probably still get a look to confirm the argument types match: these helpers take a byte or an int, and the reading methods take an InputStream.